The home function grid adapter refers to its item layout, its name text view and its icons by raw integer resource IDs. Those numbers are not stable: whenever resources are added or removed they can shift, and the adapter would quietly inflate the wrong layout, bind the wrong view or show the wrong icon. The adapter should refer to every resource symbolically, so it keeps working as resources change and readers can see which image each function type uses.

Right now `OSMainHomeFunctionAdapter` calls `setImageResource` with bare integers for type 2, type 4, type 5 and the fallback branch. `onCreateViewHolder` inflates a bare integer, and `tvName` is bound with `@BindView(2131299345)`, while the `ivImg` field next to it already uses `R.id.iv_img`. The build assigns these numbers and can renumber them, so the literals are brittle and tell the reader nothing. I will replace each one with its named reference: `R.mipmap.img_os_home_add_record`, `img_os_home_oil_manage` and `img_os_home_wallet` for the icons, `R.layout.item_os_main_home_function` for the row, and `R.id.tv_name` for the name field. The sibling adapters are getting the same cleanup. Keeping a table of constants would keep the fragility, so the generated `R` fields are the only sensible choice.

I have to keep behaviour exactly as it is. Type 2 and every unlisted type still share the add-record image, and the click listener still reports only the bound position. Before committing I need to confirm that each name really resolves to the number it replaces, that `R` is imported here (it probably is, given `R.id.iv_img`), and that the layout contains `tv_name`. A test should bind rows of types 2, 4, 5 and an unknown type and check the drawable each one shows. It should also check that inflation and ButterKnife binding succeed.